The code is cluttered with lint noise: redundant casts on `findViewById` results and on `response.body().string()`, unused locals, and temporaries that are returned or passed straight on. The IDE warnings hide real issues. The goal is to clear them across the fragments and activity without changing behaviour.

In ThanksFragment's `onActivityCreated`, the toolbar is fetched with an explicit `(Toolbar)` cast on `getActivity().findViewById(R.id.toolbarMain)`. With current AndroidX, `findViewById` is generic and infers the target type from the assignment, so the cast is redundant and gets flagged. Dropping it changes nothing at runtime. The lookup, `setSupportActionBar`, `show()` and `setDisplayHomeAsUpEnabled(false)` all stay as they are. The existing assumptions also stay: an AppCompatActivity host and a `toolbarMain` in its layout. I am not adding null checks, since that would be a behaviour change outside this cleanup.

The same pattern repeats elsewhere, so I'm doing it in one pass. In MessagesFragment, the toolbar cast goes and `messageId` is passed directly instead of through `str`. MainActivity hands `findViewById` straight to `setSupportActionBar`, so its Toolbar import becomes unused and can go. CategoriesFragment drops its casts and folds `newInstance` into a single return. Its `onClick` keeps the override with an empty body, losing only the unused `id` read. Other files probably need the same look. No new test is needed; the build and the existing screens should behave exactly as before.